When a place verification is cancelled, for example because the screen or scope running it goes away, the cancellation is swallowed and treated as a failed verification returning null. Cancellation should propagate so the coroutine actually stops, and the semaphore permit must still be released.

Right now verifyPlace wraps PlaceVerifier.verify in a try that catches every Throwable and maps it to null, then releases the gate. That keeps the permit balanced, but it also catches CancellationException. A cancelled caller therefore keeps running as if verification had simply failed, which breaks structured cancellation and could lead to work continuing after the scope is gone. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Wrapping everything in try/finally around the release is an alternative, but the existing shape releases after the try, so I keep it and, inside the catch, release the gate and rethrow when the error is a CancellationException. Ordinary failures still become null.

A test should cancel a verification mid-flight and check that the cancellation reaches the caller and that the semaphore's available permits are back to their starting count. A second test should confirm that an ordinary exception from the verifier still yields null and releases the permit. Callers that collect results may need a look in case they expected null on cancellation.